When the spell gauge runs out while a spell is active, the client is meant to spend one spell point and refill the gauge. The spell shuts itself off ("off") before the refill arrives. It should stay on until the refilled gauge appears.

In the click-handling path, when useSpell is true and the gauge sg is at or below zero, the client sends RequestSetSpellGaugePacket(600) and RequestSetSpellPointPacket(sp - 1) to the server. A separate handler reads the capability's spell gauge and turns useSpell off, showing "off", whenever useSpell is true and sg <= 0. The refill is probably applied on the server and synced back later, so the local capability still reads zero in between. The check trips during that window and cancels the spell that was just paid for.

I'll add a private static awaitGauge flag. It is set when the refill requests go out, and the shutoff check skips while it is set. The flag clears as soon as the handler sees sg > 0. A time-based delay would be fragile against network latency, so I'm not using one. One edge case needs a look: if the server rejects the refill, awaitGauge stays true. The spell would then never auto-disable through this check. A test should confirm that a refill keeps the spell on and that it still turns off once the gauge is truly empty.